On devices running Android 12 or newer, scheduling or cancelling any alarm through the alarm utility class crashes the app instead of registering or removing the alarm. This covers one-shot alarms, daily and weekly repeating alarms, and cancellation. The platform refuses to create these pending broadcasts because they do not state whether they can be modified after creation. Users on current Android versions therefore cannot use reminders at all. Alarms should schedule, fire with their message and sound/vibration setting, and cancel correctly on Android 12+, and keep working as they do now on older versions.

Every path in this utility builds its broadcast with PendingIntent.getBroadcast and passes only PendingIntent.FLAG_CANCEL_CURRENT. That covers the one-shot method that reads the request code from the intent's "id" extra, cancelAlarm, and the repeating variants that put "id", the message and "soundOrVibrator" into myIntent before calling am.set or am.setRepeating with calMethod(dayOfWeek, firstTime). Android 12 requires every PendingIntent to state its mutability when the app targets that level, which the project probably does or is about to do. Without that, getBroadcast throws IllegalArgumentException, so none of these entry points get as far as AlarmManager.

The choice is between FLAG_IMMUTABLE and FLAG_MUTABLE. Nothing here needs the receiving side to fill in or rewrite the intent. AlarmManager delivers the broadcast exactly as built, and the receiver only reads the extras we already put in. Immutable is therefore the right fit, and it is the mode the platform recommends by default. FLAG_MUTABLE would only matter for inline reply, bubbles or similar features that alter the intent, and none of those apply. I combine it with FLAG_CANCEL_CURRENT using a bitwise OR, so the existing behaviour stays: setting an alarm with the same id and action drops the old PendingIntent and replaces it.

I could wrap each call in a Build.VERSION check and add FLAG_IMMUTABLE only on API 23 and up, where the constant was introduced. The code already branches on Build.VERSION_CODES.KITKAT in some methods, so that pattern is familiar here. Still, the flag is a plain int that gets inlined at compile time. Older platforms probably just ignore a bit they do not recognise, so an unconditional OR is simpler and keeps all six call sites uniform. Lint may raise an inlined-API warning, and that is worth checking, but a warning is not a runtime problem.

cancelAlarm needs the same flag, for two reasons. First, without it the call crashes on Android 12 just like the scheduling calls. Second, it has to produce a PendingIntent that AlarmManager considers equal to the scheduled one. Matching relies on the request code, the action and the intent's filter-equality, and I believe mutability is not part of that comparison. Even so, using identical flags at creation and cancellation removes any doubt. One oddity stays as it is: cancelAlarm builds its intent with only the action, while the scheduled intents also carry extras. Extras do not affect filter-equality, so the match should still hold.

Elsewhere, the receiver that handles these broadcasts probably builds its own notification and content PendingIntents, and those will hit the same crash on Android 12. They need a separate look, and so does any other getActivity, getService or getBroadcast call in the project. Separately, exact-alarm permission rules on newer versions are unrelated to this crash. I won't try to address them here.

A test should pin down several things on an Android 12+ device or emulator. Each scheduling method returns without an exception. A scheduled alarm fires and delivers the expected "id", message and "soundOrVibrator" extras. Scheduling again with the same id replaces rather than duplicates the alarm. cancelAlarm with the matching action and id stops it from firing. Running the same checks on an older API level confirms the added flag does not change behaviour there.